SystemFocusControl creates its audio focus request on API 26+ through a helper, g_2.a, that lives in the media player library's internals. This ties our focus handling to an unclearly named class we do not own. We want the request built only from the platform API, with the same behaviour.

Right now, on Build.VERSION_CODES.O and above, SystemFocusControl gets a builder from g_2.a(AudioManager.AUDIOFOCUS_GAIN). Going by the comment beside it, that helper just returns an AudioFocusRequest.Builder for the given gain. The chain on that builder then sets the audio attributes, turns off delayed focus gain and attaches the focus listener. The only reason to go through g_2 is the import, and the name gives no hint of what it does. I want to call new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly, which the file already imports, and then drop both the g_2 import and its comment. The rest of the builder chain stays exactly as it is.

This call only runs inside the existing SDK_INT >= O check, and the constructor exists from API 26 on, so there is no new version risk. The stored focusRequest is still the object passed when focus is abandoned. Other files are changing imports and renames at the same time, so whether anything else still uses g_2 needs a separate look. A test on API 26+ should confirm that requesting focus and then abandoning it uses the same request object, with the listener and attributes attached.